The location model class `TLocation2` has a meaningless numbered name. It says nothing about what it holds, which is a device's location as parsed from AMap results. It should get a descriptive name everywhere it is used, so readers of the location code and its callers can tell what the type represents.

`TLocation2` is a plain holder in the location model package. `LocationManager` fills it from an `AMapLocation`, it is passed through `LocationCallback.onLocated`, and `TConfirmOrderAcitivity` builds its own instance in its AMap location callback. There it sets the province and a city taken from `amapLocation.getCity()`. The "2" suffix gives no hint that this is the device's parsed position, as opposed to the raw `AMapLocation` that `LocationListener` receives. I am renaming the class to `TDeviceLocation`, which states exactly that. A pure rename is enough. Merging it with another type or adding an abstraction would change behaviour, and that is not the goal.

Every reference has to move together, or the build breaks. That means the class declaration, the `LocationCallback` signature and Javadoc, the field, import, instantiation and doc comments in `LocationManager`, and in this activity the import, the `tLocation` field type and the `new` call. The field name `tLocation` can stay. Other implementers of `LocationCallback` probably exist and still need a look. No test needs new assertions: the fields and setters are untouched, so a clean compile plus the existing location flow working is the check.